The vaccine use cases have been renamed and moved into the app.vaccine package. The Dagger factory that supplies the vaccine-deletion use case still points at the old DeleteVaccineDataUseCase type in com.mitedex.calnofen.app.vaccine. Once that type is gone, this factory no longer compiles, and classes that inject the deletion use case under its new name cannot get one. The factory should hand out the renamed deletion type and keep working as it does today.

DeleteVaccineDataUseCaseFactory implements Factory<DeleteVaccineDataUseCase> and imports that type from com.mitedex.calnofen.app.vaccine. Its get() asks databaseProvider for the CalnoFenDatabase and passes it to the static provideDeleteVaccineDataUseCase. That method returns the module's result through checkNotNullFromProvides, so a null fails with a NullPointerException. The sibling vaccine factories are moving the same way: the insert factory now supplies VaccineSaver and the select factory VaccineQuery, both from app.vaccine. The delete factory is the one still tied to the old type, which is why it breaks.

I'll change only the type. The factory's generic argument, the return types of get() and provideDeleteVaccineDataUseCase, and the import move to VaccineDeleter in app.vaccine. The class name and the static method name stay as they are, matching how the insert and select factories keep theirs. Renaming them would also mean updating every generated component that calls them, for no behavioural gain. The javadoc needs the new type name, and its point about caching still holds: @ScopeMetadata("javax.inject.Singleton") is only metadata, and every get() builds a new instance.

The module call inside provideDeleteVaccineDataUseCase may need attention. The period factories now call renamed module methods, such as newUpdatePeriodDataUseCase. I still need to check that VaccineUseCaseModule's deletion method returns VaccineDeleter and whether its name has changed. The component and any injection sites also need to ask for the new type. A test should confirm the component resolves a non-null VaccineDeleter and that a null from the module still throws a NullPointerException.